The list callback looks up its "no data" and "no more data" messages by hard-coded numeric resource IDs. If the resources are regenerated, these lookups break or show the wrong text. They should refer to the named string resources, as the other activity callbacks should too.

Right now PdListResponseCallback handles an empty or null result (data is null, or data.list has size 0 or less) in two ways. When refreshing, it passes activity.getString(0x7f0700a6) to the load progress view. Otherwise it shows a short toast with activity.getString(0x7f0700a5). Those raw integers only work while the generated R class keeps assigning the same values. Any added or removed resource can shift them, and the code would then quietly fetch some other string. I'm swapping them for R.string.none_data and R.string.no_more_data and importing com.brimero.brimero.R. The branching stays exactly as it is, so the only thing that changes is how the strings are looked up.

I'm doing the same in the sibling callbacks: FavoritesCallback, LoadLocationsCallback, UpdateCallback, CouponResponseCallback, and the findViewById in ProvinceSelectListener. That way no literal IDs are left in these classes. It still needs a check that each named resource exists and holds the intended text. A test should run both empty-result branches and check the exact message shown.